This Result model for the loan-draft area, and many sibling model classes, mark their fields with annotations imported from com.google.gson.a under the names a_2 and c_2, with the JSON key passed as c_2(a = "..."). It is unclear what those types are, and they are not the annotation types the standard Gson library publishes. The models should use Gson's documented expose and serialized-name annotations, so they build against the normal library and read clearly. Every field must keep mapping to exactly the same JSON key as today, so parsing of country and language data does not change.

Right now every field in Result carries two annotations: a_2, and c_2 with an attribute a that holds the JSON key, such as "dialing_code", "flag_image_url" or "language". From the way they are used, a_2 plays the role of Gson's expose marker and c_2 the serialized-name mapping. The names are unclear, though, and the package com.google.gson.a is probably not in the Gson artifact the project depends on. That means the class is either tied to something nonstandard or does not compile against the real library. It also leaves every reader guessing what the markers mean.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them on each field in the same positions. SerializedName takes its key as the value element, so c_2(a = "created_at") becomes SerializedName("created_at"). One option would be to keep the unclear types and alias or wrap them somewhere. That only keeps the confusion going, and Gson's reflection probably recognizes only its own annotation types. Another option would be to drop the name annotations and rename the fields to match the snake_case keys. That would break the camelCase getters and every caller that uses them, so I keep the field names and only change the annotations.

The main thing to get right is that every key string stays exactly the same. There are twenty-one fields here, each with its own key, so a typo would silently leave that field null after parsing. Expose has to stay on every field too. If the Gson instance is built to exclude fields without that marker, leaving it off would drop the field from both parsing and output. The Object-typed fields, such as mobileNoFormat, nationality, deletedAt and createdByName, keep their declared types. The language list keeps its explicit null initializer, and the existing javadoc on these fields stays accurate. Annotation order does not matter to Gson, so siblings like the remittance-config Item can keep SerializedName ahead of Expose.

This is not a one-file job. The same two imports and the same annotation pattern appear in Fee, Item, MobileNumber, the recipient-details Result and probably many more model classes. Each of them needs the same mechanical swap, or the project will still carry references to com.google.gson.a. I also need to search the whole codebase for any leftover import of that package, and check that the build declares the standard Gson dependency. Any ProGuard or R8 rules that keep annotated fields should probably be reviewed, so SerializedName-annotated fields survive shrinking.

A test should deserialize a sample country payload into Result and check the renamed mappings. For example, dialing_code should land in getDialingCode, flag_image_url should produce a FlagImageUrl, and a JSON array under language should yield a populated list. It should also check that a payload without language leaves getLanguage returning null. A second case should run the same parse through a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm that every field is still included. Serializing back out should produce the original snake_case keys.